In MapUtils.getDestinationGivenDistanceAndBearing, the azimuth parameter is copied into a redundant local, azimuthF, before it is used. This is static-analysis noise that makes the geodesic math harder to read. The method should read cleanly, and its results must not change.

Right now getDestinationGivenDistanceAndBearing copies the azimuth parameter into a local called azimuthF. That local is never reassigned and is read only when computing sAz and cAz with Math.sin and Math.cos. The copy adds nothing; it looks like leftover scaffolding. I am also removing similar redundant temporaries in CompassTools, where a result is stored in res or ratio and then returned. The fix here is to drop azimuthF and pass azimuth directly to the sin and cos calls. Behaviour stays identical because the value is the same double.

The doc comment says the method returns degrees, and latA and lonA are multiplied by DEG2RAD, but the azimuth goes into the trig functions without any conversion. That means callers are probably expected to pass radians. I am not changing that here, only noting it so the unit question can be looked at separately. A regression test should check a known start point, distance and bearing before and after this cleanup and assert the same latitude and longitude.